Coroutine blocks that read or write mutable UI state still refer to that state holder by the unclear name k95. Nearby code, such as the layout-listener setup that casts a viewState, already calls the same kind of holder MutableValue. Having two names for one concept makes the sheet, primary-button, dialog-dismissal and layout-listener logic hard to follow and easy to misread. I want these call sites to use the descriptive MutableValue name throughout, so each holder is clearly a readable, mutable value. Runtime behaviour must stay exactly the same.

CoroutineBlock is a single suspend lambda that branches on an index. In the factory switch, cases 1, 11 and the default case build new instances and cast their generic first through fourth slots to concrete types. Several of those slots are cast to k95. The body then reads the same slots back. In case 1 the pending holder comes from fourth. In case 11 a ReadableState uiState comes from third, and a Boolean flag is read from fourth to decide whether the primary button is enabled. In the dismissal case, fourth holds a holder whose DismissibleDialogState value has a visible flag that gates clearing focus and hiding the keyboard.

The trouble is only naming. The same kind of holder shows up as k95 in these casts and in GlobalLayoutListener's visible field and constructor. Elsewhere it is already MutableValue, for example the viewState in SwitchFunction that gets cast to k95 just to build the listener. So k95 is probably the same type, or one interchangeable with MutableValue. That cast from MutableValue to k95 is noise that hides intent.

My plan is to replace every k95 cast and declaration at these sites with MutableValue and leave the logic untouched. That means the factory casts, the pending local in case 1, the uiState and flag reads in case 11, and the visibility read in the dismissal case. GlobalLayoutListener's field and constructor change together, and the SwitchFunction call site becomes a plain MutableValue pass-through. I'm avoiding a wrapper or an alias because that would keep two names alive.

These casts are unchecked until runtime, so the main risk is a ClassCastException if any producer of these lambdas passes an object that is a k95 but not a MutableValue. I still need to look at every constructor call for indices 1, 11 and 12 and confirm what goes into third and fourth. In case 11 the result is assigned to a ReadableState, so I also need to confirm that MutableValue is assignable to ReadableState. If not, that line won't compile. Other files that still mention k95 need a sweep too, so that no mixed usage remains.

A test should show that behaviour is identical. With the Boolean holder false, or the form complete with no pending action, the primary button's enabled result must come out as before. The dismissal block must do nothing when visible is false. When visible is true, it must call clearFocus(false) and then hide the keyboard only if a KeyboardController is present. GlobalLayoutListener must still receive and store the same holder it was given. Beyond that, a clean compile is the main guard.